On the home screen, the Create tile always responds to a tap and opens the compose menu, even when the project has no photos yet. There is nothing to compose at that point, so the user lands in a menu that cannot do anything useful. The Create tile should look and behave disabled until the project holds at least one photo. Once photos have been added from the photos screen and the user comes back home, Create should become active and open the compose menu as it does today. The home-screen tests should reflect this.

Today the home screen marks its tiles from project-state messages sent by FlagSender. Code 3100 means the project has photos, 3101 that it has music, and 3102 that it can be composed, with arg1 equal to 1 for true. ProjectFragmentCallback handles all three the same way: it finds the tile and calls setActivated. Activation is only a visual state, so the Create tile stays clickable whatever arg1 says. StartTest's button-walk test checks that behaviour: it clicks every home tile, Create included, and expects ProjectComposeMenuActivity to open on a brand-new project.

The fix is for 3102 to drive setEnabled on the Create tile instead of setActivated. The photos and music tiles keep using activation as their "has content" mark. A disabled view drops touch input, so tapping Create on a project that cannot be composed starts nothing. I prefer this to adding a guard in the Create tile's click handler. With setEnabled, the look of the tile and whether it responds come from one flag, and nothing else needs to know about it. The class comment on ProjectFragmentCallback should also be updated to say that the create tile is enabled, not activated.

There is one catch for testing. performClick fires the listener even when a view is disabled, so the existing walk test would still pass through Create whether or not the change works. I will take Create out of that walk, along with its ProjectComposeMenuActivity entry, and give it its own test. That test uses a tap helper that dispatches an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, the way a real finger reaches the view. It then idles the main looper so any click posted by the touch handling actually runs.

The new test, createTileIsEnabledOnlyOnceTheProjectHasPhotos, starts at home. It asserts Create is not enabled, clears any pending started activities, taps, and asserts that nothing was started. Next it stores a photo the way the photos screen would: it builds a MediaListController over a new ProjectDao, calls insertItems(-1, …) with a single path, and flushes the media. It then pauses and resumes the activity and idles the looper. After that, Create should be enabled and a tap should start ProjectComposeMenuActivity.

This rests on a few assumptions I still need to check. I am assuming "can be composed" becomes true as soon as there is one photo. I am assuming the 3102 message is sent again on resume, because the test depends on the pause and resume to refresh the tile. I am assuming MediaListController accepts null as its second argument. And I am assuming that flushing media persists the inserted path where FlagSender reads it.

Edge cases to keep in mind: messages that arrive before the view exists or after it is gone are still dropped, since the root null-check stays in place. The layout should set Create's initial state to disabled, or the first 3102 message must arrive before the user can tap it. The first assertion in the new test covers this, because it checks the tile right after startHome.